Hot patches never take effect in ReviewMapView or the other ripper blocks beside it. Each method asks PatchProxy whether a patch replaces it, but the class keeps its redirect in a static field called patchRedirect. The patch loader probably expects the conventional field name, changeQuickRedirect. As a result the redirect is never set, and every check falls through to the shipped body. Fixes delivered by hot patch then silently do nothing on these screens. These classes, their click listeners and their models should expose the redirect under the name the loader expects, so that patches actually apply.

Today every patchable method in ReviewMapView begins with a PatchProxy.isSupport call. It passes the method's arguments, the receiver, the static redirect field, a hash string and a flag value. When that call says yes, accessDispatch runs in place of the body, and the methods that return a value return its result. The guard appears in createModel, the constructor, createView and onViewReady. It also appears in the inner check that builds the divider, in the hasAddress check that goes through ReviewMapModel's own redirect field, and in the onClick of three anonymous OnClickListener classes. Each of those listeners declares its own static redirect field.

All of these read a field named patchRedirect. The Robust patch machinery most likely finds and assigns this field by name through reflection, and the name it uses is probably changeQuickRedirect. If so, the field here stays null and isSupport always answers no. No patch ever reaches these methods, and nothing fails loudly. The sibling blocks CityHeadBlock, WeekHotBlock and SurroundingView have the same mismatch, so this is one naming problem across the module rather than a local bug.

I could teach the loader to also look for patchRedirect. That means touching shared infrastructure for every consumer, and it keeps two conventions alive. I could also declare a second field under the expected name, but then there are two redirects per class that can drift apart. Renaming the field and every read of it is the least moving. It leaves the hash strings, the flag constants, the argument arrays and the fallback bodies exactly as they are, so the unpatched behaviour stays identical.

The anonymous listeners need care. Inside onClick, `this` is the listener, and the unqualified field name resolves to the listener's own static field, not the outer view's. The declaration and the two uses in each listener must be renamed together so that each listener keeps referring to its own redirect. The two listeners that send ReviewMapPanelAction share a hash string. That is unchanged, and I leave it alone. The divider check also reuses the outer field, which its comment already describes.

The hasAddress branch reads ReviewMapModel's static redirect directly, so ReviewMapModel has to rename its field in the same step, or this class stops compiling. The other blocks are being renamed alongside this one. After that I should search the whole project for any remaining patchRedirect reference. A missed one would compile only if the old field still exists somewhere, and it would quietly stay unpatchable. I also need to check whether any patch tooling configuration names the field explicitly.

A test should pin down two things. First, reflection should find a public static ChangeQuickRedirect field under the expected name on ReviewMapView, on ReviewMapModel and on each listener class. Second, after a stub redirect is installed that supports the createModel hash, createModel should return the stub's model instead of a fresh ReviewMapModel. With the field left null, behaviour should not change: createModel still returns a model holding an empty ReviewMapData, and createView still leaves the container hidden until onViewReady renders data.